In the dialog shown when no device can be found, the API-level checks compare against the bare numbers 31 and 29. That makes it hard to see which Android release each branch targets. The checks should name the releases, with exactly the same behavior on every API level.

DialogFailToFindDevice makes two version decisions. Below API 31 it checks the location permission and can show the location permission warning view; from 31 on, the comments say the row is always shown as on and never checked. isLocationPermissionEnabled checks ACCESS_COARSE_LOCATION below API 29 and ACCESS_FINE_LOCATION from 29 on. Both comparisons use the literals 31 and 29, and only the comments say what they mean. Only this file is changing, though the same literals probably appear elsewhere and want the same treatment. That still needs a look.

I'll swap 31 for Build.VERSION_CODES.S and 29 for Build.VERSION_CODES.Q, keeping the strict less-than so the boundaries stay where they are. S is 31 and Q is 29, so behavior is unchanged, including exactly at 29 and 31. I could keep the literals and rely on the comments, but the named codes document themselves and match the platform's own naming. A test should pin the warning's visibility at API 30 and 31, and which permission is checked at 28 and 29.